Several methods in the mesh service class carry small bits of noise that make them harder to read: a counter named `tmp`, casts that change nothing, a throwaway `pos` variable, a length built in two steps, a log string kept in a variable used once, parent address values stored only to be returned, and test logging that reaches the test flag through the singleton from inside the instance. I want these spots tidied so each method says what it does directly. Nothing the methods do may change: same results, same bytes sent, same log text.

The code works today; the issue is readability. `getOnlineNum` counts online devices in a local named `tmp`, which tells a reader nothing. The online-status reset loop casts each list element to `DeviceBean` before setting `online = false`, while `getOnlineNum` reads `.online` from the same list with no cast. That suggests `API_get_list()` already returns a typed list and the cast is redundant. In the OTA frame builder, `ota_data[5]` is assigned `(byte) (vir_rsp_op_id)`, a cast and extra parentheses around what I expect is already a byte.

The ping and TTL builders each declare `int pos = 1` only to hand it to `Util.short2byte` once. The two profile-send helpers set `realLen = data.length` and then add 9 in a second statement. `API_send_btmac_profile_data` builds a string `val` just to log it. Both branches of the parent-address calculation store a value in `parent` and return it on the next line. None of these locals is used again, so I fold each into its single use: the literal 1 as the offset, `data.length + 9` in one expression, the concatenation inside the `PlLog.d` call, and `return Util.clearBit(myVaddr, 1)` and `return myVaddr & mask` directly. The bytes, lengths, returned addresses and log text stay exactly as they are.

The ping-all, counter-clear and counter-get paths call `TestLog.writeData(getInstance().test_func, ...)` from inside the service's own methods. I change these to plain `test_func`. This is the one spot where I have to check rather than assume. If `test_func` is static, the two forms are the same. If it is an instance field, the result is only the same when `getInstance()` returns this object. For a service singleton that is probably true, but I need to confirm how `test_func` is declared and how the instance is set before I rely on it. I leave the other `getInstance()` calls around the list access alone, since rewriting those list loops is beyond this tidy-up.

I could go further and give the counting loop an enhanced for, or cache `API_get_list()` in a local, but that would change behavior. The current loop calls `API_get_list()` again on every pass and catches `IndexOutOfBoundsException` when the list shrinks mid-loop. An iterator would fail differently on concurrent changes. So only the counter's name changes, to `onlineNum`, and the loop and its exception handling stay as they are.

Removing the casts depends on types I still need to check. `vir_rsp_op_id` has to be a byte already, and `API_get_list()` has to return a list of `DeviceBean` or a subtype that has `online`. If either is wrong, the compiler will say so, so a clean build confirms both. Narrowing `realLen` to short at the `API_send_profile_data` call is unchanged, because the sum is computed the same way as before.

Since behavior must not change, tests should pin down outputs rather than structure. The ping and TTL payloads should still be three bytes, TTL first, then the delay written by `short2byte` at offset 1. For the profile sends, the length passed should be the data length plus 9. The parent address should come out the same for a vaddr with bit 1 set and for one that goes through the mask path, including the case where all levels are non-zero and the parent equals the address itself. `getOnlineNum` should return the same count for a mixed online/offline list, and the test log entries should still come out under the same flag.